Every connection event row written to DB2PM.EVM_Connection gets LL_ID 23, because that value is hard-coded into the insert statement. LL_ID is supposed to identify the load run a row belongs to. With the constant in place, rows from different loads can't be told apart and none of them can be tied back to the load that produced it. Each inserted row should carry the ID of the load that actually wrote it, the same ID the load machinery already tracks for its event records. Nothing else about the stored connection data should change.

Right now prepareInsert builds an INSERT into DB2PM.EVM_Connection whose column list starts with LL_ID. The VALUES clause opens with the literal 23 and then 86 placeholders. The method that writes a ConnectionEvent numbers its setters against the columns after LL_ID. Placeholder 1 is DBNAME, set to null because the event has no database name, 2 is ACC_CURS_BLK, and so on up to 86 for CAT_CACHE_SIZE_TOP. The comments above both places spell out this offset, so the literal is deliberate, but it is still a constant. Every row claims to come from load 23, whatever load is running.

The correct value is the current load's ID. EventRecordHeader in the load package exposes it through a static getLL_ID(), returning an int, and I'll use that. It becomes a bound parameter instead of being pasted into the SQL text. Concatenating the number into the string would force a new statement for each load, and at the moment the statement is prepared once and cached in the insert field. Binding keeps that caching intact and avoids assembling SQL from values.

One option is to keep LL_ID first in the column list and turn it into placeholder 1. That would shift all 86 existing setters up by one, a large and error-prone renumbering across a long run of setLong calls. I'd rather move LL_ID to the end of the column list, after CAT_CACHE_SIZE_TOP, and bind it at index 87. Column order in an INSERT column list doesn't have to match the table, so this is harmless. Every existing setter index stays where it is, and the only addition is setInt(87, EventRecordHeader.getLL_ID()) just before execute.

The VALUES clause then needs exactly 87 question marks and no literal. I have to count carefully. Replacing "23," with "?," in the first line of placeholders gives 87, as long as the rest of the string stays the same. The column count, the placeholder count and the highest setter index must all be 87. Both explanatory comments describe the old layout with a literal followed by 86 placeholders, so I'll rewrite them to say 87 placeholders with LL_ID last. The next person adding a column will trust those comments.

There is an edge case around timing. The value is read from EventRecordHeader on every insert, not when the statement is prepared, so a cached statement still picks up a changed load ID. I'm assuming getLL_ID already holds a valid ID by the time connection events are written. Whether the header sets it before this code runs still needs a look, and so does what it returns if it hasn't been set. setInt fits if the LL_ID column is an integer type; I should confirm that against the table definition. The import of EventRecordHeader has to be added.

A test should insert a connection event with EventRecordHeader's LL_ID set to something other than 23 and check that the stored row carries that value. It should also confirm that DBNAME is still null and that a couple of fields, such as ACC_CURS_BLK and CAT_CACHE_SIZE_TOP, land in the right columns. That would catch an off-by-one in the placeholder count or the setter indexes.